Dialog results are checked against a bare 0 throughout the designer, for example in OpenRemoteReportAction. The meaning of "OK" is left implicit and the comments have to explain it. The checks should state plainly that only OK proceeds, and this should read the same way everywhere.

In OpenRemoteReportAction, the remote open dialog is shown. The code then opens the remote stream only when getReturnValue() equals the literal 0, and a comment explains that 0 is the value that proceeds. The same magic number appears in many other dialogs: background, formula parameters, data source edit, dictionary, save to DB, preview parameters. In one spot, setReturnValue(0) is used to mark OK. The number carries no meaning on its own, so readers depend on comments that can drift.

JOptionPane.OK_OPTION equals 0, so comparing against it keeps behaviour identical while naming the intent. That is better than inventing a private constant per dialog, since Swing already defines it. Each file needs the javax.swing.JOptionPane import where it is missing, and the comments should say OK instead of 0. Any other value, including cancel, still leaves without opening a stream. No test should see any difference in behaviour.